When loading products from another van for a van-to-van transfer, the search text the user types is ignored. Only the category filter applies. Typing part of a product name or item code should narrow the list, as users expect a search box to do.

getProductsVanByCategoryIdOtherVans takes a search parameter but never uses it. The only extra clause passed to vanItems filters on P.CategoryLevel0, with an empty categoryId meaning "all categories." So the list from the other van comes back unfiltered no matter what the user enters. The fix is to extend the fragment passed to vanItems with a bound condition, P.Description LIKE ? OR P.ItemCode LIKE ?. I wrap the search term in % wildcards and pass it twice. A null search becomes an empty string, so the pattern is just %% and matches everything, which keeps today's behaviour when nothing is typed. I bind it as a parameter rather than concatenating it into the SQL. That matches how categoryId is already handled.

One limit remains: any % or _ the user types still acts as a wildcard. Whether LIKE ignores case depends on the database and probably needs a look. Per-item OtherVanQty lookups stay as they are, and fewer rows now means fewer of them. A test should check three things. A null or empty search returns the same rows as before. A partial description matches. A partial item code matches, with and without a category set.